The engine request handler no longer compiles against the current action types. Many of its constructor calls use named arguments, and those names do not match the parameter names the action classes declare. This affects the form inputs prompt, subform criteria and row edits, navigation, link actions, the mailer, popups, flyouts, component options and sort. Every call needs to build the same action from the same request fields as it does today, under the declared parameter names. The script bridge has to build again, and no JSON key may map to a different action field than before.

The handler reads each incoming script request as JSON and turns it into an EngineAction instance, which it passes to handleReadData, handleWriteData or handleUIActions. Nearly every construction uses Kotlin named arguments. Some examples are message and rejectMessage on GetInputs, fieldApiName, criteriaText, regexPattern and criteriaConfig on SetCriteria, and subformApiName with rows or changedValues on the subform row actions. Others are pageName and module on Navigate, id and name on ClickLink and SetLinkAccessibility, to and cc on OpenMailer, and order on SortByField. Kotlin rejects a named argument that matches no declared parameter, so each of these fails to compile against the current constructors. Those constructors declare acceptMsg, rejectMsg, fieldAPIName, criteriaString, pattern, config, subFormName, values, pageType, moduleAPIName, linkName, apiName, isAccessible, emails, ccEmails, componentName and sortOrder.

I think this is a wider parameter-naming cleanup that reaches this file and is not something local to fix here. Other call sites are being moved to renamed parameters too, such as the subform sheet tracking call, the report column info builder and the homepage custom view fetches. So reverting the declarations would undo work elsewhere. The fix belongs at the call sites. I am keeping named arguments and not switching to positional ones. The named forms show which JSON key feeds which field, and this handler maps dozens of keys. A positional call would hide a swapped pair.

The main rule is that every value expression stays exactly as it is and only its label changes. Some pairings look odd but have to stay. ClickLink and SetLinkAccessibility take the request's "id" into linkName and its "name" into apiName. SetLinkAccessibility still gets true on the enable path and false on the disable path. OpenPopup takes "api_name" into apiName and "type" into type. OpenFlyout is the one spot where the old labels read wrong: "name" was passed as config and "api_name" as name. Under the declared parameters, "name" goes to name and "api_name" goes to widgetAPIName, and header still comes from the config object's "header". I need to check OpenFlyout's declared parameter order and types. That tells me whether the old call compiled by accident or was already broken, and whether anything downstream read those fields in the old, crossed way.

Several arguments stay untouched and need a careful eye. The second SetCriteria site passes the field name and a null parent positionally ahead of the named criteria arguments. That only works if those two are still the first two declared parameters, so I should confirm it. GetInputs keeps heading and options. The subform row actions keep index, with the optional "index" on insert and optInt on modify. Navigate.Params keeps recordId, layoutId and customViewId from optString with a null default. CreateFlyout keeps name, but its map argument is now labelled config. The OpenMailer branch without an object config still passes two empty lists.

Other things have to change with this. Any other place in the project that builds these same EngineAction types with the old names needs the same relabelling. I should search for every constructor call of GetInputs, SetCriteria, AddSubformRows, ModifySubformRow, Navigate, ClickLink, SetLinkAccessibility, OpenMailer, OpenPopup, CreateFlyout, OpenFlyout, SetComponentOptions and SortByField. Anything that reads the actions' properties by their old names also needs a look.

A test should send a representative request for each affected action and check the action handed to the handler field by field. For flyouts, OpenFlyout.name should equal the request's "name" and widgetAPIName its "api_name". For link actions, linkName should come from "id" and apiName from "name", with isAccessible true or false as appropriate. GetInputs should give null acceptMsg and rejectMsg when the keys are absent. SortByField should turn the upper-cased option into sortOrder, and SetCriteria should carry the raw criteria string in criteriaString alongside the parsed criteria.